The click-listener lambdas in several fragments name their view parameter "view1". That name hints at a second or shadowed view that does not exist and makes the handlers harder to read. These listeners should use one short, consistent parameter name across the fragments, with no change in behaviour.

In AppointmentsFragment, the button's click lambda takes a parameter called view1. It is used in one place only, as the anchor of the PopupMenu that offers the Provider and Location choices. Those choices appear when PracticeLocListModel's data is valid and PatientAppointmentModel has location booking enabled. The name is unclear. It suggests a clash with another view variable, so a reader has to check whether it shadows something. The btnSave listener in SurveyAppointmentFragment uses the same name, and probably other fragments do too.

I am renaming the parameter to v, the usual Android name for a listener's view argument. I prefer that to a longer name such as "clickedView" because these lambdas are short, and it matches the other fragments I am touching. Before settling on v, I still need to confirm that no local or field named v is in scope inside each lambda. Within the lambda, the only change is that the PopupMenu now uses v as its anchor. No test is needed beyond confirming that it compiles and that the popup still anchors to the tapped button.